The click listener has a branch that depends on the Kotlin WorkoutDetailsFragment, and that dependency is not marked. Anyone stripping or moving that Kotlin file cannot tell which parts of this Java class break. Mark the dependent import and branch so the coupling is visible and the parts can be pruned together.

ExerciseClickListener2 dispatches on a case value in onClick. Earlier cases are already wrapped in region/endregion markers. The default branch casts obj2 to EditSerieHolder and obj to SeriesActions, and it relies on WorkoutDetailsFragment, which is imported from a Kotlin source. Nothing in the file ties that import or that branch to the Kotlin file, so tooling or a reader that goes by region markers would miss the dependency.

I'll wrap the import in a "needs" region naming the Kotlin file's path, and wrap the whole default case, from its label to its closing brace and return, in a matching region. Putting the markers around the full case block means dropping the region leaves the switch syntactically valid. The logic does not change, since these are only comments. Other files that use the same fragment probably need the same markers, which still needs a look. A check would confirm the file compiles with and without the marked regions.